The player library has been updated, and the welcome/launch advertisement view no longer builds against it. The listener registration, the callback names, the mute calls and the ad exposure tracking call it uses have all been renamed or reshaped, as in the card and pop-up ad views. The view should compile again and behave as before. Player events should still reach its handlers. In non-welcome mode, its prepared handler should still run. The sound toggle should still mute and unmute. Showing a video ad should still record an exposure.

Today this view calls `videoView.setPlayerViewListener((PlayerViewListener) this)`, yet the class declaration does not list `PlayerViewListener`. It also overrides `onError`, `onPause`, `onPrepared`, `onStop`, `onComplete`, `onRenderStart`, `onResume`, `onStart` and `onStateChange`. It registers a prepared hook with `setOnPreparedListener` only when `!isWelcomeType()`. It toggles sound through `mute()`/`unmute()` and reports the ad with `AdTracker.track`. The updated player and tracker no longer offer these forms. The card and pop-up views already use `addPlayerViewListener`, `setMute(boolean)` and `AdTracker.trackExposure`, and `MediaSuspendView` uses `addPlayListener`, so this file has to follow them.

I'll add `PlayerViewListener` to the implements clause and register with `addPlayerViewListener`. The cast then stops hiding a missing interface, and the compiler checks the callbacks. Those callbacks get renamed to `onPlayerError`, `onPlayerPause`, `onPlayerPrepared`, `onPlayerStop`, `onPlayerComplete` and `onPlayerStart`, and each keeps forwarding to the existing handler it already calls. The one-line bodies stay, so behaviour is unchanged as long as the library fires the renamed methods where it used to fire the old ones.

Two of the new names collide with handlers that already exist here: `onPlayerError(PPVideoView)` and `onPlayerPrepared(PPVideoView)`. The `IPlayerView` overloads cast to `PPVideoView` before calling. That cast picks the more specific overload, so there is no self-recursion, and I need to keep it. The prepared hook becomes an anonymous `PPVideoView.PlayListener` whose `onPrepare` calls `onPlayerPrepared(playerView)` with a `PPVideoView`. I should confirm that `PlayListener` does not itself declare a method named `onPlayerPrepared`. If it did, the unqualified call inside the anonymous class would bind to that method and not to the outer view's handler. I'm using an anonymous class instead of a lambda because `MediaSuspendView` implements the same type that way, so it probably is not a single-method interface.

Four methods lose their `@Override`: `onForward`, `onResume`, `onStart` and `onStateChange`. The new interfaces no longer declare them, so keeping the annotation would not compile. This does not mean they are still called. `onStateChange` is what drives `updateCoverVisibility`. `onForward` carries the click-through logic for welcome-type ads. Elsewhere, `setVideoClickListener` now takes a no-argument lambda. I still need to look at which method `VideoClickListener` now declares, and whether the player has some other path for state changes, resume and start. Without that, the cover visibility and the click-through could silently go dead. For now I'm keeping the bodies intact and not dropping them.

`setMute` maps directly: the true branch calls `setMute(true)` and the false branch calls `setMute(false)`. The caller still decides the state from the same `aft` flag. In the video path, `trackExposure` replaces `track` at the same point, so exposure is still recorded once each time a video ad is shown. Other call sites of `AdTracker.track` in this file, such as the image or HTML paths, probably need the same rename and are worth a look.

A test should attach this view to a fake or real `PPVideoViewAd` and check several things. Each renamed player callback should reach its handler; completion and pause should hit `onPlayerCompleted` and `onPlayerPaused`. In non-welcome mode, preparing the player should invoke `onPlayerPrepared` exactly once, and in welcome mode not at all. Toggling the mute view should leave the player in the matching mute state. Showing a video ad should produce a single exposure through `trackExposure`. The test should also assert that the cover visibility still updates on state changes, since that is the behaviour most at risk.